After a contact is added from the friends screen, the contact list has no way to hand back its data source or to redraw its rows, so new entries never appear. Callers need read access to the list's source and a way to rebuild it after a change. The list's select callback must also match the renamed action interface method.

ScrollableList keeps a dataSource and builds its rows from it. Today the rows are only rebuilt inside the class, where rebuildItems and updateScrollState are called together. SendMessageAction wants to put a new entry into engine.friendsScreen.contactList's root source and then redraw, but the list exposes neither. I am adding a final getRoot that returns dataSource, and a final refresh that does the same two steps the class already uses internally: rebuildItems, then updateScrollState. Reusing that pairing keeps the scroll bounds in line with the new row count. I am not having getRoot rebuild as a side effect, because callers may put several entries before they redraw.

The Action interface method is being renamed from onAction to execute across the project, so the item click path that calls selectListener has to call execute. It still skips the call when the listener is null. A test should add an entry through getRoot, call refresh, and check that the row count and the scroll range both update.